The in-app web view follows every http or https link inside itself, even when the link points to a different site from the page that was opened, so external pages end up rendered in our screen. Only same-site links should stay in the web view. Two more fixes: a failed phone-number fetch should show an error toast instead of failing silently, and tapping the WeChat customer-service button with no stored user should not crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true for any URL that starts with "http:" or "https:". Nothing checks the destination. I want to compare the host of the clicked URL with the host of `lastLoadUrl`, and keep the link in the view only when the two match. A plain host comparison is not enough, though, because base URLs can be rewritten. So I pass both URLs through `BaseUrlInterceptor.rewrite` before calling `Uri.parse(...).getHost()`, which makes them normalize the same way the HTTP layer does. `TextUtils.equals` covers a null host. If `lastLoadUrl` is null, I still need to check what `rewrite` returns for it. When the hosts differ, the method falls through to the existing non-http handling below, so I need to confirm that path does something sensible with a cross-site http link.

In the phone-number request, `onError` is empty. I'll show a toast with `ToastUtils.showToast(getActivity(), "获取电话失败")`. `getActivity()` may be null if the fragment has detached, so that is worth a look.

For `tv_kf_wx`, `Gson.fromJson` returns null when the stored login JSON is missing. The code then calls `userBean.getId()` and throws a NullPointerException. I'll return early when `userBean` is null.

Tests should cover three things. A same-host link is loaded in the view. A different-host link is not. A click on `tv_kf_wx` with no stored user does not throw.